The media list adapter calls its libraries through short, unclear method names: single letters on the LiveData holding the media items, on the view holder's position, on the row binding, on the Snackbar, and on the navigation options builder. Its click-debounce import also points at a helper location the rest of the UI code no longer uses. These names don't match the public APIs of LiveData, RecyclerView, data binding, Snackbar or Navigation, so the file is hard to read and won't build against those libraries. Every call should use the proper public name, with no change to what the list does.

Today the adapter reads and writes its list through `viewModel.mediaItems.e()`, `.m(...)` and `.p(...)`. It reads the row index with `A()`, flushes the binding with `j()`, formats the output size with `h()`, and tints the Snackbar action with `q0(...)`. It builds navigation options with a chain of `b`, `c`, `e` and `f` on `NavOptions.Builder`. None of these names say what they do, and none of them are the real methods on those classes. The sibling adapters are moving to `value`, `setValue`/`postValue`, `Lifecycle`, `RecyclerView.Adapter` and `ui.helpers` imports, so this file is the odd one out. I'll bring it to the same readable API.

The mapping has to keep each call's meaning, not just pick plausible names. `e()` is the getter, so it becomes `value`. The two writers are distinct. The delete-button path uses `m`, which I map to `postValue`. The swipe path uses `p`, and the `history.p(mediaItem)` calls also use `p`; both map to `setValue`. I keep that split as it is and don't unify on one writer, because that would change timing. The swipe path calls `notifyItemRemoved` after a synchronous set, and the click path would then behave differently. That belongs in a separate decision, not a rename. `A()` is the holder's adapter position, so it becomes `bindingAdapterPosition`, both in the delete handler and in the rename callback's `notifyItemChanged(..., 0)`. `j()` on the binding becomes `executePendingBindings()`, matching the folder and search adapters. `q0` becomes `setActionTextColor`.

The navigation chain needs care. The four attrs are passed in a fixed order: `thirdAttr`, `secondAttr`, `firstAttr`, `fourthAttr`. I read the builder letters as enter, exit, pop-enter and pop-exit, in that order. So third goes to enter, second to exit, first to pop-enter and fourth to pop-exit. Swapping any pair would quietly change the transitions, so I keep the argument order exactly and only replace the method names. The same chain appears in both the list-edit branch for action codes 12802 and 12803 and in `openItem` for flag 0, and both get the same names.

The size label is set in two places: the bind path when `actionCode == 12548`, and the payload-1 branch. Both should use the same readable formatter on the scaled output size. The string shown must stay what `h()` produced today. I still need to check that the size type exposes it under the name I use. The debounce import moves to the `ui.helpers` helper. This call site passes the view as an argument, not as a receiver as `FolderAdapter` does, so I need the form that takes a view parameter, which lives under `ThemeUtils`.

Nothing else in the logic moves. The position is still captured before removal, and undo still reinserts at that captured index with `add(index, item)`. The `getItemViewType` fallback of -1, the zero count with no list, the early return in the payload overload, and the swap loops in `onMove` all stay as they are, with only the getter renamed.

Compiling is the first check. After that, a test should pin down four things. Deleting a row and pressing cancel returns the item to the same index, on both the click path and the swipe path. A payload of 0 refreshes only the title, and a payload of 1 refreshes only the size text for `MediaItem3`. Tapping a flag-0 item or an item with action code 12802 or 12803 navigates with the same four animations in the same slots as before. Reordering by drag produces the same list order in both directions.